Device descriptions containing Cyrillic text come out garbled unless the JVM's default charset happens to be single-byte windows-1251. This happens both when descriptions are read from the device and when they are written to it. The conversion should work the same on every platform, so Russian names survive the round trip intact.

Reading a description, the code takes each byte, maps it with alt2win, and builds a String with new String(b). Writing one, it calls src.getBytes() and passes each byte through win2alt into the fixed DSC_LEN buffer. Both calls use the platform default charset. The alt2win/win2alt tables assume one windows-1251 byte per character. On a UTF-8 default, the write path produces two bytes per Cyrillic letter: win2alt then maps the wrong values, and the length check against DSC_LEN truncates by bytes instead of characters. On the read side, a lone high byte decodes to a replacement character.

The fix is to name windows-1251 explicitly in both places. Fixing only one side would leave the round trip broken. I'll use Charset.forName, but windows-1251 is not one of the standard charsets that every Java platform is required to support. Characters outside windows-1251 will still turn into '?', which is acceptable. A test should encode a Cyrillic string and decode it back, checking that it round-trips under a UTF-8 default and that a full-length Cyrillic name fills exactly DSC_LEN bytes.